The fragments reference the image loader through an unclear class, net.tsz.afinal.a_2, with a method called a. The field in SearchPBListFragment is even named finalDb. This hides what the object does, so the code is hard to read and maintain. The loader should be referred to by a clear, descriptive name everywhere.

Right now SearchPBListFragment keeps a field finalDb of type net.tsz.afinal.a_2 and fills it in onCreateView with a_2.a(context), using the application context. Other fragments do the same thing. PBPagerNoneFragment already calls its instance bitmapLoader and uses it as an image loader, calling a(imageView, url) to show logos. So finalDb is misleading, since this is a bitmap loader and not a database, and a_2 with its method a says nothing about its job. I'll rename the type to FinalBitmap, with create as the factory and display for loading an image into a view, and rename the field to bitmapLoader here and in PBTechPagerHaveFragment.

Changing only the call sites isn't enough. The class itself and every other user of it still need a look, including imports written as a_2 and any calls to a. The context passed to create stays the same, so the behaviour shouldn't change. What matters most is that the project compiles with no leftover references. A quick check that logos still appear in the list would confirm display still does the same thing.